The Gson response models alias `SerializedName` on import as `SerializedNameAnnotation`. This makes them read differently from ordinary Gson code and adds friction for anyone skimming or grepping annotations. The models should use the plain `@SerializedName` name consistently, with the JSON mapping unchanged.

Today `ResponseAll` and its sibling model classes import `com.google.gson.annotations.SerializedName` under the alias `SerializedNameAnnotation` and annotate each property with that alias. Gson only sees the annotation type, so the alias changes nothing at runtime. It is purely a naming detour, and nothing in the code explains it. I am dropping the alias and writing `@SerializedName` directly. I am not adding a project-level typealias, because that would keep the indirection. Every wire name stays exactly as it is, including keys with spaces like "Skynet Timestamp" and "All Product Lines", so deserialization is untouched.

The rename has to cover every file that uses the alias. Any file I miss would still compile with its own alias import, so a full build is not a good check. I'll also grep for leftover `SerializedNameAnnotation` references. `WomanBrandSizes` uses the `@field:` use-site target, and that target must be kept. A test that round-trips a sample `ResponseAll` JSON through Gson would confirm the mapping.